Cash registers attached over the RS232 line send a discovery handshake that can list a service with only an id and no type. The terminal should still answer such a handshake with a reply carrying its own device identifier as the serial number. Nothing guards this on the serial channel today, so a change in handshake parsing or service matching could silently stop the terminal answering these registers, and pairing over the cable would break. I want a regression check on the serial transport tests that proves this kind of handshake gets a correct reply.

The serial channel test class currently has one test. It brings up a LoopbackCable, points the RS232 port property at it, starts TransportTestRig, enables serial transport and checks that a payment request over the cable comes back paid. Nothing exercises discovery. Whether DiscoverHandshakeHandler copes with a DiscoverServiceInfo whose type is unset is therefore unchecked for the serial channel. It is plausible that code around the handler reads or matches on the service type, so a missing type could throw or cause the handshake to be dropped. I will check that part of the handler while writing the test, because this test change alone does not alter it.

I will build the handshake the way a register would. I use a DiscoverHandshakeBean with sn, address, model, an empty parameter, the current time and requireResponse set to true. Its services list holds one entry that has a serviceId of "ecr-service" and no type. Keeping the type null is the point of the test. Filling it in would hide the case I care about.

I will not drive the bytes through the cable and parse a reply off the wire. Instead I construct DiscoverHandshakeHandler with a lambda sender that stores the reply in an AtomicReference and returns true. Then I call doHandle with the serialized bean and Channel.SERIAL_PORT.channelId. That isolates handshake logic from framing, but the rig and cable are still set up as in the existing test. Any settings or identifier lookups the handler makes on the serial path then see a realistic environment. The AtomicReference fits because the lambda must write to state the test can read afterwards.

The assertion parses the reply with GsonUtils into a JsonObject and checks that its "sn" equals DeviceIdentifierUtils.getIdentifier(). That pins down that a reply was produced at all, since a null answer would fail. It also shows the reply is the terminal's own identity and not an echo of the register's sn. I won't assert other reply fields, so the test stays robust to additions. The test needs the new imports, plus ArrayList for the services list.